Our request classes parse server replies with several different JSON wrappers: lib.json, json, json.core and thirdparty.json. We want every request, QueryGwDeviceStatusRequest included, to use the standard org.json types. Then parsing behaves the same everywhere and one shared parser can serve them all.

QueryGwDeviceStatusRequest currently imports JsonObject and JsonException from lib.json. Its parseResponse checks Response2.isSuccess. If "data" is not null, it returns it through getJsonObject. If that throws JsonException, it prints the stack trace and returns null. Sibling requests pull the same-named types from json, json.core and thirdparty.json. Because of that, parseResponse in Response2 and its subclasses cannot share one signature. This is probably why every request has to move to org.json.JSONObject together, not this one file alone.

Here I only need to swap the imports, the parameter type, the local variable's type, getJsonObject for getJSONObject, and the catch clause to JSONException. The control flow stays as it is. Response2.isSuccess, and whatever calls parseResponse, probably also need to accept JSONObject; I still need to check that. A test should feed a success reply with a "data" object and expect that object back. It should also send a "data" value that is not an object, where getJSONObject throws JSONException, and expect null.